An ad schedule refresh that finishes on a background thread can race with a placement that is drawing an interstitial. Today the fetch swaps in a new, still-empty schedule and changes the slot count before the new slots are filled. A placement drawing at that moment can read an unfilled slot, or pick an index that no longer fits the array it reads. That means a crash or a wasted placement. The draw should always read a complete, consistent schedule, either the old one or the fully built new one, never a mix.

Right now the vendor weights are turned into slot counts: GOOGLE, AMAZON, FACEBOOK and MILLENNIAL, each the weight times 10, cast to int. The handler sets slotCount to their sum, then at once assigns a fresh Character array to adSchedule, and only after that fills it with 'G', 'A', 'F' and 'M'. Meanwhile showInterstitial checks slotCount > 0, picks a slot with randomInt(0, slotCount-1), and switches on adSchedule[slot]. Those are two separate reads of shared fields. So the draw can see the new count with the old array, or the new array before it is filled. Unboxing a null Character in the switch would throw, and a count larger than the array would index out of range.

My fix builds the schedule in a local array, fills it completely, and only then publishes it to adSchedule and sets slotCount from its length. On the reading side, showInterstitial takes one local copy of adSchedule. It checks that copy for null and for being non-empty, and takes both the random bound and the lookup from that same copy. That way the bound and the contents always come from one array. I am not adding locking, because one read of a reference is enough for consistency here. Strictly, the field probably also wants to be volatile so the filled contents are visible across threads. I still need to check how it is declared.

Edge cases: when every weight rounds to zero, the new array has length zero and the draw skips it, as the old slotCount > 0 check did. Before any fetch has run, adSchedule may be null, and the null check covers that. slotCount is still kept up to date, since other code or the persisted state may use it. I still need to check that the constructor path that rebuilds from persisted values also fills before publishing.

Tests currently reset slotCount and requestCount between cases, but not adSchedule. Since the draw now reads adSchedule directly, the setup must also reset adSchedule to null. Otherwise a schedule left over from an earlier test would leak into the next one. A test should confirm that a null or empty schedule never triggers a draw.